The message list goes wrong when requests overlap or fail. A page-1 response that arrives after a load-more is appended instead of replacing the list. A failed load-more skips that page for good, because the next load-more asks for the page after it. Each response should be handled for the page it was requested for, and a failed later page should be requested again.

Right now the success handler decides between replacing and appending by reading the fragment's `page` field, and the comment there says so. If the user refreshes and then scrolls to load more before the refresh returns, the field is already above 1 when the page-1 response arrives. That response is then treated as a later page and appended. `onError` does nothing, so a failed load-more leaves the counter where it was bumped, and the next load-more requests the page after the one that failed. The fix is to branch on the page the request was made for, which each call to `loadCoterieList` already carries, and to step `AllMessageFragment.this.page` back by one in `onError` when that page was above 1.

A failed page 1 leaves the counter unchanged, but the guard reads the requested page, not the field, so a failed later page that arrives after a refresh has set the field back to 1 takes the counter below 1. `CoterieMineFragment` has the same pattern in `onCoterieLoaded` and its empty `onError`, so it gets the same treatment with `number` and `pageNumber`. I still need to check the other list fragments. Tests should check two things. First, a page-1 response that arrives after a load-more has bumped the counter still replaces the list. Second, after a failed page 2, the next load-more asks for page 2 again.